The news image callback crashes when it ends up without a bitmap, for example when scaling or cropping yields nothing. It still calls the rounding step and, after caching, dereferences the bitmap. It is also tied to an older map-like cache interface, while the rest of the app now stores images through the shared image cache's memory layer. The callback should skip rounding, caching and display cleanly when there is no bitmap. Rounded images should go into the same memory cache the other loaders read from, so they are reused.

Both branches of the callback, the crop path and the zoom path, end the same way today. They pass displayBitmap to adapter.toRoundedBitmap with radius 6, put the result into adapter.imageCache.cache with put(tag, …) when it is non-null and not recycled, and log cache.size(). The rounding call is unconditional, so a null bitmap from the earlier steps goes straight into toRoundedBitmap, which probably does not expect null. Then the display check calls displayBitmap.isRecycled() with no null guard, so a null result crashes there even if rounding survived. The put/size calls also assume a map-like cache. The image cache the other loaders use exposes memory-level storage (WidgetAdapter stores through putBitmapToMemory), so the callback is probably the odd one out.

In both branches I will call toRoundedBitmap only when displayBitmap is non-null. The existing non-null and not-recycled check stays before caching, but the store goes through putBitmapToMemory, and the log reads getMemoryCacheSize. I also add the null check to the final display condition, so a missing bitmap just leaves the view as it is. I keep the guards local in each branch rather than folding them into toRoundedBitmap, because that helper recycles its input and its other callers still need a look first. The key stays tag. Whether that matches the file-name key ImageLoader3 reads through getBitmap needs checking, along with whether getBitmap consults the memory layer.

A test should feed the callback a case where displayBitmap becomes null in each branch. No exception should occur, nothing should be cached, and imageC should keep its visibility. A normal image should be rounded, be retrievable from memory under tag, and be displayed.